Players have no way to trigger their equipped dribble move (caneta, chapeu or pedalada) from the keyboard. There should be a dedicated, rebindable key that performs the equipped move during play, in the same way that heading and the other soccer actions already work.

The client tick handler already polls each soccer key with m_90859_() and sends a matching packet to the server. For example, HEADER_KEY sends HeaderPacket, and TRAIT_KEY is handled the same way just after it. Dribble moves have no such path, so nothing on the client can ask the server to perform one. I'll follow the existing pattern rather than overload another key. A DRIBBLE_KEY mapping, defaulting to G and registered beside the other keys, gets polled right after the header check. When it fires, the handler sends a payload-free DribbleMovePacket.

That packet's handler checks for a null sender on the server thread and delegates to DribbleMoveDispatcher.tryUse. Choosing which move is equipped, and whether it can be used, therefore stays server-side. The packet also has to be registered on the channel, probably in ModNetworking, which still needs a look. A test should confirm that one press sends exactly one packet and that the server ignores a packet with no sender.